The download and share flow on the other-user's publish list can leave the progress dialog up indefinitely, or crash outright. This happens when a file download returns nothing, when the watermark request fails or returns an unexpected state, when logo compositing throws, or when a network call fails. Opening WeChat crashes if it is not installed. The tag highlighting crashes when there are too few tabs. Sharing a single image leaves the spinner up behind the share sheet. On pre-M devices, saving uses the wrong download type. Every failure should end cleanly, and the dialog should close.

The screen drives downloads and shares through a static handler and a progress dialog `pd`. That dialog is only closed when a finishing or error message reaches the handler. Several paths never send one. `getFileFromServer` can return null, and the code then builds a scanner intent from `"file://" + file` and carries on as if the download worked. Both `onFailure` callbacks only toast. The `makeImg` catch only prints the stack trace. `getWxLogoPhoto` does nothing when the watermark state is not 1, and its `onDownLoadFailed` is empty. In each case the user is stuck behind a spinner, so the existing doc comment on `getWxLogoPhoto` even says the dialog stays up.

My fix is to route every one of those dead ends to `handler.sendEmptyMessage(MSG_ERROR)`. That constant is already part of the handler's vocabulary, and I expect the error branch dismisses `pd` and resets state, though I should confirm that before relying on it. I could dismiss `pd` directly at each site, but that would skip whatever cleanup the error branch does and spread dialog handling around. One message keeps a single exit. After a null file I return at once, so nothing touches the file. I also update the comments so they no longer describe the hang as expected behaviour. The substring comment will say the catch reports the error, so I need to check that the catch really does send `MSG_ERROR` and does not just log.

The single-image share paths are a different problem. They open `DialogUtil.share` while the dialog is still showing, because no further handler message arrives on that branch. There are three such spots: the single `myPhotoUrls` case in the handler, and the two single-item branches in the response callbacks. In each one I call `pd.dismiss()` just before building the `UMImage`. The multi-image branches keep going through `onDownLoad` and `getWxLogoPhoto`, which end through the handler, so they stay as they are.

Two crashes need guards, not messages. `getLaunchIntentForPackage("com.tencent.mm")` returns null when WeChat is absent, and `startActivity(null)` throws. I only start the activity when the intent is non-null, and the toast before it still shows. In the tag-highlighting code, with no category chosen, the old logic indexed `tags.get(1)` for rankType "2" and `tags.get(0)` otherwise, assuming at least two entries. I now check `tags.size() > 1` for the first case and `!tags.isEmpty()` for the fallback. If rankType is "2" but only one tag exists, the fallback highlights tab 0 and `yes` stays 0. With an empty list, nothing is selected.

The pre-M save branch passes `productionType` to `downloadedProduction`, while the M-and-later path continues in `onRequestPermissionsResult` with `downType`. The comment even records the mismatch. I switch the pre-M call to `downType` so both API levels request the same kind of download. I also reword the praise-count comment. It should no longer claim the row must be attached; it should say a detached row is picked up on its next bind. I still need to check that the `findViewByPosition` result is null-checked there, so the comment is accurate.

For tests, I would check that each failure source leads to `MSG_ERROR` and that the dialog ends up dismissed. Those sources are a null file on both the image and video download paths, request failures, a non-1 watermark state, a failed logo download, and a `makeImg` exception. A single-image share should show the share sheet with no dialog behind it. A device without WeChat should get the toast but no crash. The tag list should handle zero and one entries with rankType "2". On a pre-M device, the save should send the same `downType` as the permission path.